Each screen and service test clears the same leftover static state on its own: the local broadcast manager, the audio cache index, the playlist managers and storage mounting. Each does it differently and some miss parts, so earlier tests can leak into later ones. Every test should start from a clean, new-process state by itself.

At the moment, AudioCacheServiceTest's startApp nulls LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps through reflection before calling AppHost.start(). PodcastScreenTest has its own reset that clears those two fields, clears the podcast playlist manager's loaded playlist and mounts external storage. RadioScreenTest clears only mInstance and the radio manager's current playlist. So the same idea lives in three places with three different scopes. A test class that skips one of these steps can inherit receivers left by earlier screens, or a stale cache index. All of them already call AppHost.start(), so that is the natural single place to reset everything the way a new process would.

I am moving the reflective reset, both playlist-manager resets and the MEDIA_MOUNTED storage state into AppHost.start(). Then each test's setup reduces to calling it, and the now-unused Field, Environment and ShadowEnvironment imports go away. One subtlety: startApp in AudioCacheServiceTest stands for a process restart, so clearing cacheMaps on every call is intended there. The other test files that call AppHost.start() still need a look, because mounting storage on each call could override a test that unmounts it beforehand. Tests should check that receivers and cache state do not carry over between test methods.